The topic filter screens no longer build against the current topic type adapter and topic type model. Both now expose selection differently from how these screens read and write it. The screens need to compile again and behave exactly as before: restore the chosen domain, preselect the "All" type, and return the selected type id when the filter is applied.

In this activity, `initDomain` assigns the saved domain to the adapter with `typeAdapter!!.selectId = ...`. The code that builds `VoTopicScreenData` reads `typeAdapter!!.selectedTypeId`, and the synthetic "All" `VoTopicType` is marked with `isSelected = true`. The adapter probably now has explicit functions for this, so the property syntax no longer resolves. I will call `setSelectId(...)` and `getSelectedTypeId()` directly. The model's flag is now `selected`, so I will set that instead. I could add property-style aliases on the adapter to keep the old call sites, but that would leave two ways to do the same thing. Updating the callers is simpler.

The sibling push-pin screen has the same calls and needs the same edits. Its `when` over `TopicMineEnum` also needs an empty `else` branch, probably because the compiler now expects that statement to cover every case. The null checks on `typeAdapter` and the `screenTypeData!!` requirement stay as they are. A test should confirm that a saved domain is restored as the selection and comes back unchanged from `getSelectedTypeId()`. It should also confirm that the first entry is "All", with an empty id, and is preselected.